In the real-name verification screen, the hand-held ID photo is stored in a field named PaymentPhoto, exposed as getPaymentPhoto/setPaymentPhoto. The name describes a payment image and not the hand-held identity photo it actually holds. The field should be named for what it carries, so readers of the verification request know which value is sent as identityHandPhoto.

The activity keeps the first uploaded path from uploadSuccess in a capitalised PaymentPhoto field before calling presenter.StartIdentity. RealNameImpl then reads it through getPaymentPhoto and puts it into the map under identityHandPhoto. It even carries a comment explaining that the odd name is where the hand-held photo comes from. TCAnchorPrepareActivity has the same PaymentPhoto field and accessors, but there it holds a live cover URL. So the name is wrong in both places and was probably copied from one to the other.

I rename the field and accessors to handPhoto, getHandPhoto and setHandPhoto here. I also use the conventional lower-case field with this-qualified assignment. Behaviour does not change: only the first entry of mdata.data is kept, and it is still stored before StartIdentity runs. RealNameImpl has to switch to getHandPhoto and can drop its explanatory comment. The prepare screen gets its own coverUrl names, and PrePareImpl switches to getCoverUrl. A rename with one shared name would still mislead one of the two screens, which is why each gets its own. A test should check that after uploadSuccess the identityHandPhoto parameter equals the first uploaded entry.